The attachment view holder that lays out a post's image grid no longer builds. The shared attachment view and the image-loading helpers it relies on have moved to a different API, with properties in place of setter calls and renamed callback and argument names, and this holder still uses the old calls. It needs to work against the current API with exactly the same behaviour: the thumbnail-then-original loading, the scale-type switching on success or failure, the video icon, and the "N+" overflow label on the fifth cell.

Today `loadAttachment` sets up the `AttachmentView` through setter methods: `setAttachment` and `setVideoIconVisible`. The fifth cell `av5` shows its overflow label through `setTextMore` and `setTextMoreVisible`. The two load paths pass named lambdas called `onLoadFailed` and `onResourceReady`. The thumbnail path also passes `thumbnailPath` and `placeholderRes`. The view now exposes `attachment`, `videoIconVisible`, `textMore` and `textMoreVisible` as properties. `displayAttachment` takes `onFailure` and `onSuccess`. `loadThumbnailWithOriginal` takes `thumbPath`, `originalPath`, `defaultImage`, `onFailed` and `onSuccess`. The other callers in the project are being moved to the same names, so the fix is to use the current names here and leave the logic alone.

I'm renaming at the call sites rather than adding wrappers with the old names. Keeping both sets of names would leave two ways to do the same thing, which is what the rest of the migration is removing. Named arguments matter here. If I only renamed the callbacks and passed them by position, the success and failure lambdas could silently swap, because their shapes match. So I keep every argument named.

The behaviour must stay exactly as it is. Each pass still sends the same path to both the thumbnail and original slots, so it loads one image. The first pass uses the thumbnail path and the second uses the original. Of the two successes, only the non-thumbnail one changes the scale type. GIF, SVG and non-image attachments still get `CENTER` on success and `CENTER_CROP` on failure. The overflow label still reads "%d+" with the count above five, shows only when there are more than five attachments, and is hidden otherwise. The fifth-cell code still indexes [4], so it still needs at least five attachments. That is an existing assumption and I'm not touching it.

A test should cover these points:
- a video attachment shows the icon and a recycled non-video does not;
- a failed load switches the scale type to `CENTER_CROP`;
- six or more attachments show the correct "N+" text;
- exactly five attachments hide the label.